The control guide dialog should build and read as ordinary Kotlin. Today it launches its startup work and its flow collection through separate block objects passed as `block =`. It also writes a bare `isShowing`, which inside a Dialog subclass can be confused with the dialog's own showing state. The wanted result: the dialog launches the same work as plain coroutine blocks, and it raises and clears its shared "is showing" flag unambiguously. Behaviour should not change.

Right now `onCreate` starts the guide work with `CoroutineScope(Dispatchers.Main).launch(block = LaunchControlCoroutine(this))`. The show path starts collection with `scope.launch(block = CollectFlowCoroutine(this))`. Those are standalone block classes handed in as the launch body. The rest of the module is moving to real kotlinx.coroutines types, so I want these to be plain lambdas that call suspend members, `launchControlCoroutine()` and `collectFlowCoroutine()`, on the dialog. That removes a class per call site and keeps the body next to the dialog's state. The flag is the other problem. `dismiss`, `onStop` and the end of the show path assign `isShowing`. In a `Dialog` subclass, that name probably collides with the inherited `isShowing()` accessor. Writing `Companion.isShowing` makes it clear that the static shared flag is meant, not the instance's read-only state.

Ordering has to stay the same. `scope.cancel(null)` still comes before the flag is cleared in both `dismiss` and `onStop`. The flag is still set last in the show path, so a throw earlier leaves it unraised. Because the scope is cancelled on dismiss and stop, a collection launched after that is cancelled at once, and that stays true. The guide launch still runs on its own Main scope, not on `scope`. A test should check that the companion flag is true after showing with the guide, and false after either `dismiss` or `onStop`.